Null checks are scattered across several project-local helper classes (KotlinSupport, Checks, QG, and Intrinsics.PvX). Each has a different, often unclear name for the same job. These should become uniform calls to Kotlin's standard runtime null-check helpers, so the code reads consistently and is easier to maintain.

In IntReplayBuffer, two synchronized blocks compute a ring index and read the MFA1Nj array. The first returns the int stored in that slot. The second adds i to it and passes the result to tDy. Both guard the array with KotlinSupport.checkNotNull(buffer) before using it. KotlinSupport is a local helper in the unnamed package, and elsewhere the same job is done by Checks, QG and an oddly named Intrinsics.PvX. Having several wrappers for one trivial check is the actual problem. The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull directly and not add yet another wrapper. That means adding the import and swapping both call sites, with no change to what happens on the non-null path.

The same swap applies in the sibling files. Parameter checks map to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and the lateinit case to throwUninitializedPropertyAccessException. The unused KotlinSupport imports go away. Once nothing calls the old helpers, they can probably be deleted, but I need to search for remaining callers first. A test should pin down that reading with a populated buffer still returns the masked slot's value, and that a null buffer still throws.